The web auction screen is not usable end to end. The login address it opens carries a broker number taken from a setting that is probably never filled in, so Brkid comes out wrong or empty. When the auction page asks the app to sign a bid, the answer it gets back should carry a signature made with the key of the user's stored certificate. That signature does not come out usable today. The broker number should be the code of the broker's first branch. A signed bid should check out against the stored certificate. The test should cover both.

Today `ACCInfo.getBrokerId` reads `"getBrokerId." + key` from the settings map and returns "" when nothing is there. The broker's branches already live in its branch list, loaded from BRANCH.txt. The broker number is the code of the first branch, so I'll derive it from `getBranchList(key)` and return `branches[0][0]`, or "" when there is no list. That removes a second place to configure and keep in sync. The URL assertion can then pin the literal "9A95" from the test settings, so it no longer rebuilds the expected value with the same call it is testing.

For signing, `SecureAuctionWebView` looks up the cert record and, when `notBefore` is empty, syncs it with `account` and `userType`. It also builds its DN and type values from those two fields. The other cert code keys records by broker and account, so I'll pass `brokerId` and `account` in both places. `CertApplyController` sets the record's other fields when an apply completes, and it should now also set `notBefore` to null. Without that, a stale start date would never be synced again. `CertificateJobTest` should check that the kept start date matches the renewed certificate. It needs a short idle so the renewed certificate starts a second later.

The new test finds the WebView and calls `SignPkcs7("bid 2330", "", "signed")` on the bridge registered as "mobile". After idling, it matches the `javascript:signed('0','','','{"signature":"…"` URL with a regex. The key point to pin is that the base64 signature verifies with SHA256withRSA against the public key of the certificate from `CertStore.getCertData` for this broker and user. Checking only that the callback fired would not show that the right key was used. Separately, `CertificateImportJobTest` should enter the password through `Windows.type` rather than calling `setText` directly.